The interact module carries leftovers that should go. Interact.canInteract always returns true now that every mode, ROTATE included, takes its use (ROTATE queues it), yet callers still go through it as if it made a decision. The hand-restoring step for a queued use scans inventory slots itself with a hard-coded range rather than using the shared inventory lookup. I want this dead indirection gone and the slot search to go through the common inventory lookup, with no change in behaviour.

Right now Interact.canInteract takes a mode and a hit and returns true unconditionally. Its comment already says every mode takes a use, and ROTATE queues it behind the others. InteractionTasks.canHandleInteract does nothing but forward to it. I fold the constant into canHandleInteract itself, returning true there. I move the explanation into its doc comment so the reason lives with the only public entry point, and then delete canInteract. I keep canHandleInteract rather than inlining true at its call sites, because callers still ask per mode and hit, and a future mode might need a real check.

In the queued-use path, when the item in use.hand() is no longer the queued stack, the code streams indices 0 through 40 looking for a slot whose stack is identical (==) to use.stack(). It passes the index to InvExtra.swapItemToHand with SWAP_SLOT, and bails out if either step yields nothing. I replace the hand-rolled range with InventoryUtils.findPlayerItem, matching on reference identity, and take the index from the returned IndexEntry. That drops the IntStream import and the magic 41. I still need to check what the two boolean arguments select and that the index space matches what swapItemToHand expects, probably the same 0–40 layout. Otherwise a stack in offhand or armour could be found or missed differently than before.

A test should pin down three cases. A stack moved to another slot is found and swapped back before method_2896. A stack that has vanished causes the use to be skipped. Identity matching must still be used, not item equality, so a different stack of the same item is never picked.